The gateway search tests only cover packet handling and say nothing about the search lifecycle, so regressions there go unnoticed. Three behaviours need pinning. A search that is stopped must never report a result afterwards. A new search started from inside a result callback must still deliver its own result and must not be swallowed by the one that just finished. A receive thread told to stop before it starts must exit instead of hanging. The tests should run offline, against a local address where nothing answers.

The test class today sets up an `Application` and a `NioReceiveThread` and stops the receiver in `tearDown`. Nothing drives `UdpSearchGateway.search` or `stop` end to end. The risky spots are the timing ones. One is the result callback, which probably runs on the main looper after a timeout. Another is a search re-entered from inside that callback, where shared state from the finished round could cancel or absorb the new one. The third is a stop request that arrives before the receive loop has begun.

To keep the tests off the real network, I point the search at 127.0.0.1 port 9 through the `homemate.search.host` and `homemate.search.port` system properties. Nothing answers there, so every round ends by timeout with an empty or unchanged list. I still need to confirm that the gateway reads those properties. `tearDown` clears them so they cannot leak into other tests. A small helper builds the gateway and collects every `onUdpSearchGatewayResult` call into a list. With the `again` flag, it starts one more search from the first result using the same listener.

Robolectric's main looper does not advance on its own, so a polling loop sleeps briefly to let the background socket thread work. It then idles the main looper forward by 1300 ms, for up to 20 rounds or until enough results arrive. Both numbers are guesses at the search timeout with some margin. If the real timeout is longer, the loop still gives it room.

The assertions are as follows. Stopping immediately after searching gives exactly zero results, even after all the rounds run. The re-entrant case gives exactly two results, and `stop` is called afterwards so nothing is left running. For the receiver, calling `stopReceive` before `start` and joining for 2000 ms must leave the thread not alive. That check catches a run loop that overwrites the stop flag when it begins. No production code changes here, so if any of these fail, the fix belongs in the gateway or receiver.